The live room base activity no longer builds against the current modules. It still refers to classes and packages that have moved or been replaced: the user store and its realm model, the live API client and its callback type, the barrage model, the AV chat renderers, the call helper, the page router, and several dialog and preferences methods whose names have changed. Please bring the activity up to date so it compiles again. Everything a viewer or anchor sees must behave as before: joining, polling, kick handling, barrages, incoming calls, switching to a call, and cleanup on exit.

The activity is the shared base for anchor and audience rooms, so once it breaks both rooms break. Its references are out of date in the same way throughout. It reads the current user through UserManager. It looks up a UserRealm row to fetch the room config. It calls LiveApi from a biz package and subscribes with ApiCallback. Barrage messages are read into BarrageModel, the renderers are imported from the avchat model package, and PageRouter.startAVChat starts the call. None of these match what the other modules now provide. My job is to point each one at its current home and leave the control flow alone.

Most of the fixes are one-for-one renames. The user comes from UserRepository.getCurrentUser(), and the realm lookup uses UserInfo. The detached copy and the null checks stay in place, so roomConfig is still null when there is no user row or no room. Barrages become BarrageInfo. LiveApi moves to the api package, which now has getRoomStatus, so pollRoomStatus keeps calling it the same way, only with ResultCallback. The renderers come from avchat.video, which matches the view binding. HintDialog's calls become setOption, setDismiss and dismissDialog. The incoming-call listener becomes BaseDialogFragment.ResultListener, which is what LiveIncomingDialog.show now takes. The preferences calls use putBoolean, and the LIVING flag is still set to true on entry and false in onDestroy. Switching to a call goes through CallLauncher.startCall with the same peer and AVChatType.VIDEO. LiveFinishActivity has to be imported explicitly from its current package. I am unclear why that package differs from the rest, and it still needs a look.

The kick check needs care. It used to compare the targets against getUid(). The user object now only exposes realmGet$userid(). The name is unclear, but it returns the same user id, and I keep the team id check that follows it.

The real design choice is the pending hang-up. CallManager.create(null, 1, null).hangUp() has no direct replacement here. I could look for a wrapper in the call module. But the only thing needed is to end the declined call when the room is destroyed, so I call AVChatManager.getInstance().hangUp2 with getCurrentChatId() directly. The callback does nothing on success, on failure and on exception. The activity is already finishing, so there is nothing to show the user. This also keeps the activity from depending on how the call module builds its managers.

Edge cases to keep intact: the combo-gift record is still removed both in onCreate and in onDestroy, so a combo never carries over between rooms. The hang-up only runs when pendingHangUp was set by declining a call. If there is no current chat id, the SDK's failure is simply ignored. pollRoomStatus still shows a toast on every failed tick. I am not changing that here.

Tests should pin down the observable behaviour. The LIVING flag is true after create and false after destroy, and LAST_COMBO_GIFT is cleared at both points. A team-kick message that lists the current user's id for this room's msgroomId triggers the exit path, and one for a different session does not. Both barrage message types reach liveInfoView.addBarrageModel. EXIT_TO_CALL starts a video call to peerAccount before finishing. Destroying the activity after declining a call asks the SDK to hang up, and destroying it without declining does not.